Several shared fields that the quest and banking tasks depend on have names that say nothing about what they hold: `ConstantTables.table1`, `ConstantTables.table3`, `DialogConstants.firstValue` and `AccBuilderBarrows.m`. Reading something like "withdraw first available from table1" or "drink from table3 when run energy is low" means looking up the table every time, and that invites mistakes. These fields should have descriptive names (ring of wealth variants, stamina potion variants, the stamina potion price, the counter address). Every task that uses them should be updated to match, with no change in behaviour.

Right now, when the porcine quest task banks, it calls `BankActions.withdrawFirstAvailable(ConstantTables.table1, numbers[0])`. Later, when it is away from `startPoint` and holding the porcine items, it equips whatever from `table1` is in the inventory but not already in `Equipment`. When run energy drops below `numbers[17]`, it drinks the first item from `table3`. From that usage, `table1` is probably the list of ring of wealth variants and `table3` the stamina potion doses. When a bank request is built for `numbers[11]`, the third argument to `Position` is `DialogConstants.firstValue`, which looks like the price for that request. At quest-stage bookkeeping, `Counter.record(AccBuilderBarrows.m)` is called. None of these names says what the field is, and the same pattern repeats in XMarksBankTask, BarrowsBankTask3, BarrowsAccountBuilder and DwarfQuestSteps.

Nothing is broken. The need is readability. I will rename the fields at their declarations: `table1` to `ringsOfWealth`, `table3` to `staminaPotions`, `firstValue` to `staminaPotionPrice`, and `m` to `counterAddress`. BarrowsBankTask3 also reads `table17` alongside inventory and equipment checks, which reads like amulets of glory, so it becomes `amuletsOfGlory`. I could instead leave the old names and add descriptive comments, or introduce aliases. Comments drift, though, and aliases leave two names for the same data. A straight rename lets the compiler catch every direct reference I miss. I will leave the local `numbers`/`strings` indexing alone, because that is a separate and much larger cleanup.

The risk is in finding every reference. Each field is static and public and is used across many task classes. Some of them are outside the files I have in front of me, and DwarfQuestSteps has more `firstValue` uses further down. A full build should flush out any stragglers. Anything that reaches these fields by reflection or by string name would not be caught, so that still needs a look. I also need to confirm the renamed names are not already taken inside `ConstantTables` or `DialogConstants`. The values and their order must stay exactly as they are, because `withdrawFirstAvailable` and `Inventory.getFirst` depend on the table contents.

Behaviour should be identical, so the useful check is that the project compiles and that the values are unchanged. A test could assert that `ConstantTables.staminaPotions` and `ringsOfWealth` contain the same IDs in the same order as before. It could also assert that `DialogConstants.staminaPotionPrice` and `AccBuilderBarrows.counterAddress` keep their prior values. Then a banking run should still withdraw the ring and potions and send the same counter record.